The client-side connection classes that talk to the cloud server are full of bare numbers. Every request buffer is sized and positioned with a literal 25 for the frame header, and every call to requestServer passes a raw integer such as -16, -6, -22 or 110 to pick the server operation. Nobody can tell what a call does without cross-referencing the server, and a wrong or duplicated code is easy to miss. I want the header size and request codes named in one place and used throughout the tablet-server connection and its sibling JDBC classes, with no change to wire behaviour.

Today the tablet-server connection builds each request the same way. It allocates a DataBuffer of 25 bytes, moves the index to 25 so the base connection can fill in the header later, writes the operation's arguments, and calls requestServer with a negative integer. The batch-write path leans even harder on the magic 25. The constructor and the finally block that resets the buffer both seek to byte 25, write an int record count, and then the user name, while executeBatchWrite's count patch seeks to byte 25, overwrites that count, and restores the index. The comment says "after the 25-byte header", but the number itself is repeated by hand in every spot.

The trouble is readability and drift, not a behaviour fault. The codes -6, -12, -14, -16, -22 through -38 and so on carry meaning only on the server side. Two methods, the datas-array insert and the pre-built buffer insert, both use -22. That is correct, but a reader can't confirm it at a glance. The header size is also shared with CloudConnection, CloudResultSet, CloudDatabaseMetaData and the LOB classes, so it belongs on the common base class rather than being copied.

I'll give CloudBaseConnection a HEADER_SIZE constant, since the header is its concern and every connection subclass can refer to it unqualified. Classes outside the hierarchy, such as the result set and metadata, reach it as CloudBaseConnection.HEADER_SIZE. The request codes go into a RequestType holder of int constants in the jdbc package, named for the operation: BFILE_BATCH_WRITE, BFILE_READ, BFILE_DELETE, BFILE_GET_FULLTEXT, AUTO_TABLET_INSERT, AUTO_TABLET_INSERT_COLUMNS, AUTO_TABLET_INSERT_COLUMNS_WITH_PK, AUTO_TABLET_INSERT_FILES, AUTO_TABLET_SYNC, GET_SPLIT_META_DATA, GET_SPLIT_DATA, GET_SPLIT_DATA_WITH_RECORDCOUNT, DOWNLOAD_TABLET, BFILE_CLOSE, MAP_REDUCE_CLOSE, GET_NEXT_BLOCK and GET_NEXT_BLOCK_4_SELF_SQL. I'm keeping plain ints rather than an enum. requestServer already takes an int, CloudResultSet compares requestType with == and passes it through a ternary, and the values must stay byte-for-byte what the server expects. An enum would mean changing requestServer's signature and every caller for no wire benefit.

The main risk is a transcription slip. Each constant has to hold exactly the literal it replaces. That matters most for the mix of negative codes here (-16, -6, -12, -23, -24, -32, -33, -27, -22, -36, -38, -37, -25, -14, -30, -29, -35) and the positive ones used by CloudConnection, CloudResultSet and the LOB classes. Positive and negative values may overlap in magnitude, so I'll check that no two names collapse onto the same number unless the call sites already shared it. While I'm there, the literal type code 20 in CloudBlob.getType becomes CloudTypes.BLOB, which also needs its value checked.

HEADER_SIZE must stay 25. The batch-write reset relies on writing the count at exactly that offset, and requestServer probably fills the header into those first bytes, so any other value would corrupt framing. The sweep also covers CloudConnection's client-info, commit, checkpoint, close and DB-file calls, the result-set fetch/close/count calls, the metadata query helper, and CloudBlob's length and read-buffer calls. The files I haven't opened yet, probably the clob and statement classes, still need the same treatment and a check for remaining bare literals.

For tests, a unit test can assert each RequestType constant and HEADER_SIZE against the previous literal values, which catches typos directly. A round-trip test against a server, or a mock that records the request code and header offset, should confirm that a batch write still puts the record count at offset 25 and the user name after it. It should also confirm that the two insert paths both send the AUTO_TABLET_INSERT code.